The remote-call task builds its JSON request body through unclear helper wrappers (G7.I_2, G7.A_2) instead of the standard OkHttp API. Now that HttpRequester takes a real okhttp3.RequestBody, this caller must produce one directly so the code compiles and reads clearly.

Right now RemoteCallTask serialises its JSONObject and passes the string to G7.I_2.a_2.b, along with a media type built by G7.A_2.a_2.b from "application/json; charset=utf-8". That result goes to HttpRequester.getInstance().sendRequest as the body. HttpRequester's sendRequest is being moved to take okhttp3.RequestBody? and okhttp3 callback types. The G7 helper results no longer match that signature, so this call site has to produce an okhttp3.RequestBody.

I'll use the Kotlin extensions String.toRequestBody and String.toMediaType, which is the idiomatic OkHttp 4 style. The content type string stays exactly the same. HttpRequester itself already moves to the same toRequestBody companion extension, which keeps things consistent. I'm not wrapping G7 in an adapter, because that would only carry the opaque layer forward. HttpRequester now exposes `instance` as a public property instead of a private one. So I still need to check that Companion.getInstance() resolves from here. Other sendRequest callers probably need the same change. A test should check that the outgoing body carries the serialised JSON and the application/json; charset=utf-8 content type.